The logout callback in the Mellerel channel bridge posts results to the shared JNI handler using bare numbers: 3 for logout success, 4 for logout failure and 7 for the logging-in state. The handler decodes those same numbers, and other classes send 1, 2, 5 and 6. Nothing ties the sending side to the receiving side, and the handler's own comment calls 3 and 4 "unbind" codes, which disagrees with how this callback uses them. The message codes should have one shared, readable definition, with no change to the values or to runtime behaviour.

Right now the logout callback in YZJniInterface sends magic integers to JniInterface.mHandler. When a logout succeeds, and also in the delayed 109 and 110 paths, it sends what 3. When a logout fails it sends 4. In the 110 case it also builds a Message with arg1 = 1 and what = 7 to set the logging-in state. JniInterface.mHandler checks the same literals in its if/else chain. LoginResultCallback and CheckVersionActivity send 1 and 6 in the same way. The numbers only line up by convention, and the handler's comment labels 3 and 4 as unbind failed and unbind succeeded. That probably means the comments are stale. Either way it shows how easily these codes drift apart.

I am moving every message code into the shared constants class in com.utils (FGCodeContent), and having senders and the handler use LOGOUT_SUCCESS, LOGOUT_FAILED, SET_IS_LOGIN_MSG, LOGIN_END_MSG, QUICK_GAME and the others. One definition used on both sides beats adding comments at each call site, because a comment can't stop a sender and a receiver from disagreeing. Those other classes change in the same pass so that no literal is left on either end. The SDK callback types 109 and 110 stay as they are. They are the SDK's own codes, not our handler protocol. The 500 ms delays and the bLogoutWithLoginFlag handling also stay the same.

The one real risk is a constant whose value differs from the literal it replaces. LOGOUT_SUCCESS has to stay 3, LOGOUT_FAILED 4 and SET_IS_LOGIN_MSG 7, and the same goes for 1, 2, 5 and 6. Two constants with the same value would also make two handler branches collide. A test should assert each constant's numeric value and that they are all distinct. Ideally it should also post each code to the handler and check that the matching branch runs. The stale unbind comment in JniInterface still needs a look.